In the quiz answer list of MQuiz, the arrow icon next to each answer lives in a variable called faTextViewArrow. The "fa" prefix suggests a FontAwesome view, but the view is an IonIconsTextView. That misleads anyone reading or changing the code. The name should describe the view as it is, and behaviour must stay exactly the same.

In the loop that builds each answer row, I take the second child of llAnswerHolder and cast it to IonIconsTextView. I then colour it with the same colour as tvAnswer: the link colour from designHelper when the answer is selected, and the text colour otherwise. The local variable holding it is still named faTextViewArrow. The prefix probably dates from an earlier icon font, and it no longer matches the type, so a reader could go looking for FontAwesome handling that does not apply here. I rename the local to textViewArrow, which says what the view is without tying it to an icon library.

The variable is local to this block, so only its declaration and the two setTextColor calls in the selected and unselected branches need updating. The cast, the child index, the SuppressWarnings annotation and the colour logic all stay as they are. Nothing outside the method can refer to a local, so no other file needs changes. A test has nothing new to check beyond the existing behaviour: the selected answer's arrow takes the link colour and the others take the text colour. Compiling is the main check.